The merchant module's views and fragments get their layout, view id, string and color resources through the module's AppResources indirection instead of the generated R class for the dalvivik package. This extra layer has to be kept in sync by hand and hides resource usage from normal tooling. All resource lookups in the module should go directly through the standard generated resource class, with no change in behaviour.

In AlwaysbuyFragment, the empty-state StateHolder inflates its view from AppResources.LayoutRes.mec_view_always_buy_empty. It returns its text and button ids from AppResources.IdRes.tv_error_info and AppResources.IdRes.btn_reload. Other classes such as FilterListView, ProcurementSearchView, BannerAdapter and HeaderView follow the same pattern with LayoutRes, IdRes, StringRes and ColorRes. The resources themselves already carry the names these lookups use. Referencing them through R.layout, R.id, R.string and R.color under cn.com.dalnofen.dalvivik gives the same values with one less hop, and lint and the IDE can then trace them. I'll swap the import from cn.com.dalnofen.dalvivik.mec.AppResources to cn.com.dalnofen.dalvivik.R and rewrite each reference by its category.

The same rewrite is needed in every file that imports AppResources, not just this fragment. Once no callers remain, the AppResources class can probably be retired, but I still need to check that nothing else depends on it. The mapping is purely mechanical, so the main risk is a name that doesn't exist in R. A simple build should catch that. A test that inflates the empty state and finds tv_error_info and btn_reload would confirm the ids still resolve.